Saving a document that contains an embedded component, such as an inserted JPanel, fails without any message, and the .ssd file it tried to write stays open. The user is left believing the document was saved. Saving should report the failure in an error dialog titled "JFC Application - Save", and the file should always be closed afterwards.

The save action builds its path from saveFileDialog, appends ".ssd" if needed and opens a FileOutputStream wrapped in an ObjectOutputStream before writing the StyledDocument. If writeObject throws, which probably happens when the document embeds a component that cannot be serialized, the exception is swallowed by an empty catch and out.close() never runs. The file handle leaks and the user sees nothing. The fix is to put both streams in a try-with-resources so they close on every path, and to show a JOptionPane error that names the file and the exception. openFile has the same leak pattern with its FileInputStream and its filtering ObjectInputStream, so it gets the same resource handling.

In EditorJobsTest I insert a JPanel and point saveFileDialog at a QuietFileDialog for "panel" in the temp dir. I trigger save off the EDT and wait for the "JFC Application - Save" dialog. While the dialog is open, I resolve panel.ssd with toRealPath and walk /proc/self/fd through readSymbolicLink to assert that no descriptor points at it. Then I press OK and await completion. This check depends on Linux procfs.